In ItineraryPriceComparator, the local names are misleading: variables called itineraryA and itineraryB actually hold prices, and the per-trip lambda uses a cryptic `t`. Rename them so the comparator reads clearly, with the same comparison results and ordering.

Today compare casts both arguments to AirSearchResponse.Itinerary, turns each into a price through calculateItineraryPrice, and compares the two prices. The results go into vals named itineraryA and itineraryB, which suggests they are itineraries. The problem is only naming. The same goes for the lambda in calculateItineraryPrice. That function takes the cheapest custom fare if any exist, otherwise it sums each trip's cheapest fare, and the trip parameter there is called just `t`.

I'll rename the vals to priceA and priceB and the lambda parameter to trip, and change nothing else. The casts, the ClassCastException when b is null or not an Itinerary, the customFares check and the minOf/sumOf logic all stay as they are. These names are local, so nothing outside the two functions depends on them. Existing comparator tests should pass unchanged. At most, a test can pin that ordering by price and the custom-fare preference stay the same.